The tax totals of an open note and the tax totals of the invoice made from that note are worked out in two separate places, and the two disagree. Saving a note divides the gross total by one plus the rate, while creating the invoice multiplies it by 100 over 100 plus the rate. The two can round to different cents, so an invoice's net and tax figures may not match what the note showed at the register. Both places should group positions by tax code and compute net and tax the same way, using the note's division formula.

Right now the invoice creation in VRDSalesInv builds a LinkedHashMap keyed by tax code while it walks the positions. The first position of each code seeds a SalesInvTaxTotal through copyFields, and the gross prices are summed. The net price is then the gross times 100d / (100d + rate), and the tax is gross minus net. TUpdateDNote.storeNote does the same grouping for DSalesInvTaxTotal, but it sets tenant, POS, note id and the tax code, name, description and rate by hand. It gets the net by DoubleUtils.divide(gross, 1 + rate / 100, 100L). The factor is computed first, then multiplied and rounded, so that path can land a cent away from the divide path. The totals a cashier sees on a note can therefore differ from the ones written on the invoice.

I want one static generic helper in VRDSalesInv. It takes the positions and a Supplier for the total type, and returns the totals in order of first use. Both callers pass their own constructor, SalesInvTaxTotal::new and DSalesInvTaxTotal::new. I keep the note's divide formula because notes are stored and shown before they are invoiced, so the invoice should repeat what the note already shows. I considered fixing only the formula in each place, but that would leave two copies free to drift apart again. The helper is bounded on SalesInvPosition and SalesInvTaxTotal, so I need to check that DSalesInvPosition and DSalesInvTaxTotal really extend those.

The note path now gets its fields through copyFields instead of explicit setters. Probably copyFields copies the fields with matching names, which would cover tenant, POS, note id and the tax fields that were set by hand. That needs a look so the stored DSalesInvTaxTotal rows keep their keys. On the invoice side nothing changes here, because each position has its new salesInvId set before it goes into the list.

Some edge cases stay as they were. A null tax rate still counts as 0. A null tax code is still a valid LinkedHashMap key. No positions still means no totals. The first addition to a null gross total goes through DoubleUtils.add, the same as both paths did before. The invoice loop now collects the copied positions into a Vector so they can be handed to the helper. storeNote reads its positions into a Vector once, then sums the note total and passes the same list on. The helper returns the map's values view, and both callers only iterate it, which is fine.

A test should check that one set of positions gives the same net and tax totals whether it goes through storeNote or through invoice creation. It should include a rate where the old multiply formula rounds differently from the divide formula. It should also check that net plus tax equals gross for each code, that the order follows each code's first use, that a null rate is treated as zero, and that the stored note rows still carry the tenant, POS, note id and tax fields.